In the file-path helper that checks whether one path ends with another path's segments, the index variable `i` is named too vaguely to read easily. Give it a descriptive name and update the comment, so the suffix comparison is clear to readers without changing behaviour.

The function `startsWithFile` compares the trailing segments of this path against the segments of `other`. A rooted `other` is compared as a whole file instead. The offset where the trailing segments begin is kept in a variable called `i`. It is computed as this path's segment count minus the other's, and it serves as the early-return check (negative means `other` is longer) and as the start of the `subList` window. The comment example also talks about "i = 1", which wraps awkwardly and tells the reader nothing about what the value means.

I'm renaming it to `start` because that is exactly its role: the starting index of the sublist being compared. I'll also reflow the comment so the example reads naturally. This is a pure rename. The subtraction, the `< 0` guard and the `subList(start, segmentCount)` equality stay the same, so no edge case changes, including the equal-length case where `start` is 0. Existing tests should still pass unchanged, and no new test is needed beyond what already pins the suffix-matching behaviour.